The reader settings dialog on the bookshelf is broken. It is built on dialog helper types and view-model accessors that no longer exist, so it can't be created. When its buttons are pressed, the apply handler looks up controls by names the dialog doesn't have. The dialog should open from the main screen with its current values filled in: column count, crop, dual page, smooth scroll, keep screen on, fullscreen, page size, prefetch, margin and spacing. Confirming should save exactly what the user entered, and cancelling should change nothing. This needs to hold under the bookshelf tests as well.

Today `ReaderSettingsDialog.onCreateDialog` wraps the activity in a `DialogBuilder`, casts its `source` to `AlertParams` to set the view and title, and keeps the result as a `DialogWrapper`. It reads state through `mainActivity.viewModel()` and appearance fields named `cropEnabled`, `dualPageEnabled`, `smoothScrollEnabled` and `prefetchCount`. It also keeps every control in a private property. `SettingsApplyListener`, which is Java, reads fields such as `showBookText`, `textLayoutHeight`, `showFileName` and `fileNameTextSize` off the dialog. None of those names match what the dialog holds, so the two sides can't meet even when the rest compiles.

The builder role now lives in `app.epub.PdfDocument`. Its dialog-role constructor takes the context and theme, it carries the custom view and title itself, and `buildDialog` returns an `AlertDialog`. So I construct a `PdfDocument`, set `view` and `title` on it directly without a cast, and store an `AlertDialog`. One thing needs a careful note: on this builder `setNegativeButton` is the OK button. I keep `SettingsApplyListener(this, 0)` on the negative slot and mode 1 on the positive slot, and I fix the comments so they describe this. The listener probably treats mode 0 as apply, and that is worth confirming when I touch it. Elsewhere I switch to `getViewModel()` and the appearance names `crop`, `dualPage`, `smoothScroll` and `prefetch`.

For the listener to reach the controls, private Kotlin properties won't do. I could add getters for each control, but the listener already reads fields and null-checks them, so exposing fields fits it better. The nullable controls (the checkboxes and `listCountText`) and the `orientation` int become `@JvmField`. The non-null views (`listCntSlider`, the four inputs, `settingsListener`) stay `lateinit`, which already gives them a public backing field when they aren't private. On the Java side I point each read at the real control: dual page, page size, crop, smooth scroll, prefetch, margin, keep screen on and spacing. The listener's local variable names and exception messages stay odd for now. The remaining branches past the ones I'm touching still need a look for names that don't exist.

Because the inputs are `lateinit` non-null `EditText`s, `findViewById` results need `!!`, so a missing id fails right away instead of later. I also drop the `SliderValueListener` registration. `SliderLabelUpdater` already keeps the count text in step with the slider. A second listener probably pushed values out before the user confirms, which would undercut cancel.

Some edge cases carry over and must not regress. In landscape the slider shows the stored column count minus 4, so the apply path has to add it back in the same orientation. The listener parses all numeric fields before writing anything, so a non-numeric entry should leave settings and preferences untouched. `getActivity()` being null still throws `IllegalStateException` at once.

A test should run under `AppTestRunner` and show the dialog from `MainActivity`. It should first check that each checkbox and input reflects the stored preferences. Then it should change values, press the OK button (the negative one) and assert the preferences and view model updated. Pressing the other button should leave everything as before. It should also cover a bad number in one field leaving all settings unchanged. Finally, in a landscape configuration the slider value should read 4 less than the stored column count, and confirming without changes should keep that count.